Every Robolectric test that needs the running app copies the same two-line bootstrap. It waits for the controller to be published, then waits for component 8388616 to reach state 3, each wait with a 30-second timeout. The magic numbers and the waiting logic are repeated everywhere, so one change to startup means editing every test. Tests should bring the app up through one shared, named entry point.

Right now StorIORxJava2Test, like the other app-level tests, starts with ControllerObservable.getObservable().timeout(30, SECONDS).blockingFirst(). That is followed by ComponentLifecycle.INSTANCE.track(8388616).filter(state == 3).timeout(30, SECONDS).blockingFirst(). The literals 8388616 and 3 mean nothing at the call site. Some tests also block on SipStackManagerInstanceObservable to get the call manager. Tests also differ in whether they keep the Controller that the first wait returns, as ControllerLookupAndEventsTest does. So I'll add a helper, AppTests.start(), that does both waits and returns the Controller. I'll also add AppTests.stack() for the SIP stack manager so CallFeaturesTest doesn't repeat its own wait.

A base class or JUnit rule is the other option. A plain static call is less invasive, though, because the tests put the bootstrap in different places: a @Before method, or inline before some other setup as BriaApplicationShutdownTest does. In this file the edit is small: call AppTests.start(), then drop the ControllerObservable, ComponentLifecycle and TimeUnit imports, which are now unused. Other files that still use ComponentLifecycle for assertions keep that import. The helper has to keep the same order and the same 30-second timeouts, so a startup that never finishes still fails the test instead of hanging. The unchanged test bodies are enough to check this; they should pass exactly as before.